This playlist manager no longer matches the shared playlist API that the other playlist managers now use. It still refers to the old playlist file type, its old method and field names and the old expander properties. It also sends its broadcasts through a one-letter method `a` on the broadcast manager, so it is unclear what that call does. I want it brought in line with the rest so that it builds and behaves like its siblings. The staleness rules, cancellation behaviour and broadcasts should stay as they are. Callers should be able to build a load intent with the same method name as in the other managers.

Today the manager keeps a volatile `loader` of type `Playlist.PlaylistFile`. It loads by calling `readHeader`, checks `isCancelled()` and `hasError()`, reads `modificationTime` for the age check, and then calls `readPlaylist`. It saves with `writePlaylist`. On destroy and on cancel it sets `loader.state` to `PlaylistFile.LoadState.CANCELLED`; on destroy this is guarded by `isReading()`/`isWriting()`. The sibling managers are moving to `Playlist.PlaylistLoader`, which has `open`, `isFailed`, `timestamp`, `read` and `save`. This file has to follow, or it will stop compiling against the shared class. I also need to check that `isLoading`, `isSaving` and `State.CANCELLED` exist on the loader with the meanings I expect.

The change is a rename, and the control flow must stay the same. The age rule stays as it is. A `maxSizeMillis` of 0 or less skips the check. Otherwise a negative elapsed time, or one greater than the max, counts as stale. With a max of 86400000, a file 90000000 ms old is STALE. The intent default of 86400000 also stays. The load intent still passes 0, so its loads are never stale. I am renaming `buildLoadIntent` to `getLoadIntent` to match the siblings, and the comment that refers to it has to change too. Any caller of the old name will need updating, so that needs a look across the project.

The broadcast calls use `broadcastManager.a(intent)`. That name is unclear. Every broadcast method here, for loaded, not-loaded, saved and expanded, should call `sendBroadcast(intent)` on the local broadcast manager. That is the call these helpers plainly intend, and it reads the same as elsewhere.

The expander needs more thought than a plain rename. The current code copies `description`, `creator`, `category` and `version` from the loaded playlist into the expander, then calls `expand(...).getPlaylist()`. The target API instead takes `path`, `source`, `shuffleMode` and `repeatMode`, copied from `folder`, `source`, `shuffleMode` and `repeatMode` on the playlist. It then calls `addTracks(...).build()`. So the set of fields carried over really changes, not just their names. I will wire it up that way, but I still need to confirm on `Playlist` that the expanded playlist comes out right with these fields. I also need to confirm that nothing downstream still relies on the description or creator being copied.

I am not adding the missing guard that some siblings comment on. `new` never returns null, so the `loader != null` checks are always true. They are harmless, and this change is about alignment, not restructuring. The onDestroy rule also stays. While the status is SAVING, the loader is not cancelled, so a write is never left half-finished. The plain cancel path still marks the loader cancelled whatever the status.

For tests, I want a load with max age 0 to end FRESH and deliver the playlist to `AudioService.onPlaylistLoaded`. A file older than the max, and one with a future timestamp, should each give STALE and no playlist. A missing file should give NOT_FOUND. Cancelling mid-load should leave the loader in the cancelled state, while destroying during SAVING should not. Each broadcast should reach a registered local receiver with its FILENAME, STATUS or PLAYLIST_ID extras intact. Expansion should produce a playlist whose folder, source, shuffle and repeat settings match the loaded one.